A player entry's lookup name is built from its title with a general sanitising step, so its ignore-list and friend checks can miss people who are on those lists. The key should be the title with only its name prefix removed. A stale comment also needs fixing.

In `initialize`, the entry turns the title into a `Username` via `ClientUtil.sanitize(title)` and resets `state` to `TileColours.tertiary`. `isMember` then resolves membership once with `ArrayUtils.socialState.ignores.contains(this.username)` and caches primary or secondary. I suspect `sanitize` does more than remove the display prefix, or does it differently from how list keys are built. If so, a prefixed title produces a key that never equals the stored `Username`, and the check silently returns false. Changing `sanitize` itself is risky because other callers probably depend on its current behaviour. So I'll use a narrower step, `NamePrefixFilter.stripPrefix`, that removes only the prefix. The comment in `isMember` still refers to UNDECIDED, but the reset value is `tertiary`, so I'll correct it.

The null-title path stays as it is. A null title still gives a null username, and the `contains` lookups in `isMember` and `isFriend` still receive null. I still need to check that `stripPrefix` leaves unprefixed titles unchanged. A test should build a title that carries a prefix, put the bare name on the ignore list, and check that `isMember` reports primary. It should also check that calling `initialize` again makes `isMember` look the name up afresh.